The file preview screen can crash in two ways. It crashes when the document reader reports a callback with empty values. It also crashes when the file is handed off to another app and no installed app handles that file type. Preview should never bring the app down. It should degrade quietly and still close the page as it does now.

The reader callback in FilePreviewActivity logs its arguments by calling o.toString() and o1.toString() directly. TbsReaderView can pass null for either Object argument, and that throws a NullPointerException inside a logging line. String concatenation already renders null as "null", so I can drop the explicit toString() calls and keep the log message otherwise the same. I don't need a null check or a different log format.

In the branch that hands the file to an external app, the intent's type comes straight from the incoming intent. If no app handles that type, startActivity throws ActivityNotFoundException. I'll catch that exception specifically, not a broad Exception, and log the offending type under the existing tag. The finish() call comes after startActivity and outside the new try, so the page still closes as before. A test should start the screen with an unhandled MIME type and check that it finishes without crashing. A second test should invoke the callback with null arguments.